Several local names in the theme preview code don't say what they hold. In ThemePreviewActivity the market intent that points to the lite launcher is called intent1, and the exit dialog and its inflated view are called dialoga and view_theme. In StarHandler the star index read from the message is called msg. In PreviewFragment the notice animation is called fadeInAnimation, even though it is a ScaleAnimation that grows the text from nothing. These names make the code harder to read and review. I want them renamed to describe what they are, with no change in behaviour.

In the apply path, when the launcher package is "com.cma.launcher.lite", the activity builds a VIEW intent for a market details URI and adds the BROWSABLE category. It asks the PackageManager for activities matching that intent with MATCH_DEFAULT_ONLY. If the list is non-empty, it rebuilds the same intent, adds FLAG_ACTIVITY_NEW_TASK and starts it, logging if ActivityNotFoundException is thrown. The variable used for all of this is intent1. I'm renaming it to marketIntent, because it is always the market link. The variable is reassigned partway through, so every use has to change, including the queryIntentActivities call and the startActivity call.

In the exit dialog method, the AlertDialog is dialoga and the inflated exit_dialog layout is view_theme. I'll call them exitDialog and exitView. The dialog is passed to QuitClickListener and MoreThemeClickListener. It supplies the window whose layout params are sized to 0.97 of the screen width. It is shown, and only then does it get its content view. That order stays as it is, since the existing comment says the content view is set once the window exists. The preview height is still half of that width, and the analytics event is still sent after show. The only thing I'm changing here is which names are used.

StarHandler reads an int under the "index" key and switches on it. Cases 1 to 5 fill the stars, and 6 shows the notice text. Missing data gives 0, which matches no case. Calling that int msg is misleading, because the parameter m is already the Message. Renaming it to index matches the bundle key.

The field fadeInAnimation in PreviewFragment is a ScaleAnimation from 0 to 1 about the centre, lasting 500 ms with fill-after. It doesn't fade anything. A name like scaleInAnimation would be accurate, but it says nothing about what the animation is for. noticeAnimation ties it to noticeText, which is the only view it drives in the handler. The field is package-private and StarHandler reaches it through fragment, so both files must change together. I also need to search the project for any other reference to fadeInAnimation that would stop compiling, because the compiler will catch a missed reference but only if I build.

I'm not changing any logic, strings, URIs or layout maths. The duplicated intent construction in the lite branch is left for another change, because I want the rename to stay easy to review.

There's no new behaviour for a test to pin down. A clean build plus the existing behaviour should be enough to confirm it. If tests exist, the things worth checking are these. StarHandler shows noticeText and sets its animation on index 6. The exit dialog's window width and height equal 0.97 of the screen width.